The local alarm hours setting for camera motion detection does not behave like the other remembered camera settings. Opening it should take the user to the same hours page used for motion timing, and it should be tracked the way sibling settings like motion area are, so the user's schedule is handled consistently.

The static block in CameraDeviceManager fills MEMORY_STATES, a map from device setting keys such as "motion_area" and "cruise_switch" to CameraEvent.EventState values. "motion_timer_setting" has no entry, so that key probably goes unrecognized when the manager resolves incoming settings to an event state. The fix is to map "motion_timer_setting" to CameraEvent.EventState.TIME_PIECE. TIME_PIECE already exists, so I reuse it rather than add a new state. That keeps the key on the same lookup path as its siblings instead of special-casing it wherever the map is read.

On the presenter side, MotionMonitorPresenter's switch handles 1681 by hiding loading and opening the timer screen, with a null obj turned into an empty string. I add 1684 as a fall-through case so the local alarm hours row opens that same page. That way any null handling stays shared. A test should check that MEMORY_STATES returns TIME_PIECE for "motion_timer_setting" and that the existing entries are unchanged. It should also check that 1684 reaches the timer page with an empty string when obj is null.